Tapping a voice model should download its test audio once into the cache and then play it. Today the job that does this download cannot be built. It depends on an uploader and a tone "downloading" flag that the project does not seem to provide, so the voice-model tabs cannot play test audio.

The download job refers to AudioUploader from app.recorder.audio and to a downloadingTestAudio property on ToneChild. Neither seems to resolve. The model probably exposes the flag as isDownloadingTestAudio. The job's body probably calls AudioUploader.download with a request built from BaseRequest and a target path, and sets the flag around it. ToneViewModel now launches the job on Dispatchers.IO from the tabs fragment, so it has to compile and actually fetch the file.

I would rather not rewrite the job body, so I supply the two names locally and privately. I drop the unresolved import. A small private AudioUploader object takes RxHttp's CallFactory and a path and returns toDownloadAwait(path). A private extension property maps downloadingTestAudio onto isDownloadingTestAudio. I still need to check that the request the job passes really is a CallFactory and that the job awaits the result. A test should download into a temp file and check three things: the file exists, the flag is cleared afterwards, and onComplete runs.